The file edit screen's start coroutine doesn't work with its Java caller. FileEditActivity.initObserve builds it passing the activity plus a continuation, and no constructor takes that. The block handed to repeatOnLifecycle is also not typed as the receiver-style suspend lambda that call expects. Both need fixing so the screen's observation starts when it reaches STARTED.

FileEditStartCoroutine is a suspend (CoroutineScope) -> Unit. In invoke it calls activity.repeatOnLifecycle(STARTED, FileEditLaunchJob(activity)) so the launch job restarts on each STARTED and is cancelled below it. The Java side, in initObserve, constructs it with two arguments, the activity and a continuation, but only the one-argument constructor exists. I'll add a secondary constructor taking (activity, continuation: Any?) that ignores the continuation and delegates to the primary one. Here the continuation is the launch's own, and the coroutine machinery supplies it again when invoke runs.

repeatOnLifecycle wants a suspend CoroutineScope.() -> Unit. A value of type suspend (CoroutineScope) -> Unit is the same function type at runtime, so I cast FileEditLaunchJob to that receiver form rather than wrap it in a new lambda. Wrapping would add another layer around the same job.

FileEditTransferCollector gets the same treatment. It gets the two-argument constructor, and its FileEditSelectionUpdate is cast for collectLatest.

A test should check that the two-argument constructor builds the coroutine. It should also check that the job runs each time the activity comes to STARTED and is cancelled when it leaves.